Script type-info registrations across the runtime objects declare parameter types with bare integers such as 1, 6 and 8 in their AddParam calls. Nobody can tell from reading them what type a parameter is meant to have, and it is easy to pick the wrong number. These declarations should state the parameter type by name.

In XOneFingerprintManager, the type-info builder registers SetCallback with its "callback" parameter typed as the literal 8. Other runtime objects do the same thing. SqlManager, XOneWifiManager and NativeObjectWrapper use 1 for string-like parameters and 6 for "ignorecase", and 8 appears wherever an object or callback is passed. These numbers mean something to the scripting layer, but nothing at the call site says what. I'll replace them with named constants from xone.interfaces.RuntimeParameterType, matching how RuntimeTypeInfoType already names the function kind. So 8 becomes RTTI_PARAM_OBJECT, 1 becomes RTTI_PARAM_STRING and 6 becomes RTTI_PARAM_BOOLEAN.

The value behind each constant has to equal the integer it replaces. Otherwise every script that calls these functions starts converting its arguments differently. I still need to confirm those values in RuntimeParameterType and check that AddParam's signature accepts them unchanged. Each affected file also needs the import. A test should build each object's type-info table and check that SetCallback's callback parameter, and the others, report the same type code as before.